The preview detail content for NewPreviewDetailLorbeTroContent no longer compiles against the updated resources library. Its two icon lookups, the flag icon and the chevron icon, need to build again. They should render exactly as before, as decorative 24dp icons with no content description.

Right now both Icon calls in NewPreviewDetailLorbeTroContent build their painter with painterResource(resource = …). One passes AppIcons.ic_bellaza_flag_fill and the other passes CommonIcons.ic_bellaza_chevron_left. The resources and design-system APIs are being renamed across the project. Imports are moving to packages like app.common.icons, the button parameters are becoming type, buttonContent and onClick, and the selector rows are becoming BaseCalbevanRow. The painterResource I'm compiling against probably names its parameter imageResource now, so the named argument resource no longer resolves.

The smallest fix is to rename the named argument in both calls and touch nothing else. I'll keep it named rather than switching to a positional argument, so this call site stays consistent with the others. contentDescription = null, the size(24.dp) modifier and the decorative comment all stay as they are. The imports in this file still need a look, in case AppIcons or CommonIcons moved package the way they did in sibling files. A build, or a screenshot test showing both icons render unchanged, is the check that matters.